The last item in the settings scaffold shows a pair of buttons driven by the name and value states. It should instead show titled lists for that same name and value data, so users see that section as labelled lists rather than as two buttons.

Right now the final `addItem` call in `SettingsScaffoldContent2` wraps a `ButtonPairLambda` built from `nameState` and `valueState`, with a trailing 0, inside a `ComposableLambda` keyed -1657458164. What that section needs to render is titled lists. The plain fix is to swap that one lambda for a `TitledListsLambda` that takes the same two state holders and the same trailing 0. Everything else in the item stays as it is: the key, the `true` flag, and the `ScaffoldScope.addItem` call.

I keep the key -1657458164 on purpose. The comment above it asks for each key to stay fixed with its item and distinct from the others, and reusing it here keeps this slot's identity the same. `TitledListsLambda` still has to be written so it accepts two `S.S0_2` values and an int. I also need to check whether `ButtonPairLambda` is used anywhere else before I delete it. A test should confirm that this item renders titled lists bound to `nameState` and `valueState`, and that the earlier items, such as the animated card, are untouched.